When playing a daily plan, pressing the stopwatch reset during a later exercise should make that exercise's logged time count from the reset. Right now the reset probably clears the displayed clock without restarting the lap, so the saved time comes out wrong.

In the play screen, each save logs a time for the current exercise. An existing test already shows that btnSwReset brings the displayed timer back to "00:00:00". What it does not show is how the lap reference for the next exercise reacts to a reset. My guess is that the lap keeps counting from an older reference, such as the previous save or the first start, so the reset never reaches the logged value. The fix should go in the play activity so that a reset also restarts the lap. The exact place in DailyPlanWrtPlaying still needs a look.

The test should play two exercises. The first runs 65 seconds and is saved. The second is started, reset, started again, runs 10 seconds and is saved. It then checks that the first logs "00:01:05" and the second "00:00:10". One quirk is that, after a reset, the first press of swStart pauses and only the second press starts the clock. The test needs both presses.